The video preview setup in ChoosePhotoActivity is cluttered. It has a throwaway local that only copies videoThumbPath. It builds explicit Object arrays for varargs calls to the player's setUp and to String.format. It boxes longs by hand and writes Uri with its full package name. This makes the code harder to read and maintain. The code should read like ordinary hand-written Java, with behaviour left exactly as it is.

Right now onCreate copies videoThumbPath into a local called thumbPath. It uses that only once, when it calls videoPlayer.setUp with a hand-built new Object[]{""}. Two other spots add similar noise. The pre-API-23 branch writes android.net.Uri.fromFile where plain Uri is used nearby. The duration string is built by passing String.format arrays of Long.valueOf(...) values. Neither of these changes behaviour. Java's varargs turns a trailing "" into the same one-element Object array, and autoboxing gives the same Long objects. So I can drop the local, pass "" straight through, write Uri.fromFile, and hand hours, minutes and seconds straight to String.format.

I'm keeping this to readability only. I'll leave alone the logic that sets FileUtils.totalDuration from the second field of the split string. For short clips that field holds seconds, but once hours appear it holds minutes. The existing comment says this, and it is a separate question. The same varargs and naming cleanup is going into the sibling activities, such as DownloadedVideoPlayActivity's setUp call and ChooseVideoActivity's task execute, so the style stays consistent. A test should pin the format output: 83500 ms should still give "01:23", 3725000 ms should still give "01:02:05", and totalDuration should be "23" and "02" respectively. The player should still get the thumb path, 0 and a single empty-string argument.